The hexagon shape builder's outline method takes its density parameter as the opaque type `yj2`. Other shape and scroll code now takes Compose's real `Density`. The hexagon should take `Density` too, so that callers can pass the Compose density directly and all shapes read the same way.

Right now `brinevioHexagon` returns an anonymous `o49` whose override `a(size, layoutDirection, density)` takes the density as `yj2`, imported from the unnamed package. It then builds an `l77` from `createHexagonPath` using `size`. Related files already take `androidx.compose.ui.unit.Density` where they used to take an unclear density wrapper. So the simplest fix is to change the parameter type here and swap the import. `yj2` is only used for this parameter, so its import can go. I am not adding an adapter or a conversion, because that would leave two density types in use.

The override has to keep matching the abstract `a` on `o49`. That interface probably needs the same parameter type change, and I still need to check it. Other implementers and callers of `o49.a` also need a look. Nothing else in the body changes: `size`, `layoutDirection` and `cornerRadiusPx` work the same. A test should build the shape with a real `Density`. It should check that the resulting outline path is unchanged for a given size and corner radius, including a zero radius.